When real page-loading progress arrives, the progress bar sometimes jumps back to the fake timer-driven level. This happens because a timer tick that was already queued on the UI thread still runs after real progress has taken over. Once real progress is reported, it should be the only thing that sets the bar's level.

The fake progress timer runs off the UI thread. On each tick it posts a Runnable through runOnUiThread. That Runnable calls mClipDrawable.setLevel with either level + 200 or mClipStart. The progress handler cancels the timer before it maps real progress onto the range from mClipStart to mClipEnd. But cancelling only stops future ticks. A Runnable that is already in the UI queue still runs afterwards and overwrites the real level.

The change is to clear mTimer after cancelling, probably where the handler now only calls cancel. Each posted Runnable then checks mTimer != null on the UI thread before it sets the level. The check runs on the same thread that clears the field, so a late tick sees null and is dropped. That avoids adding locking or a separate flag. I also need to check anywhere else mTimer is read, since it can now be null. If the timer is restarted, it must create a new Timer. The comment in the progress handler should also say that already-posted ticks are covered.

A test should post a tick, then deliver progress 50. The level should stay 4999 and not go back to a timer value.